The strict-registration activity's tab bar, keyword search and pager adapter call library members under unclear names, such as `OooOOO`, `OooOO0O` and `o000oOoO`. These probably do not match the published support library and EventBus APIs, so the screen is hard to read and may not build against the standard libraries. The code should use the libraries' own public API names, and the tabs, search refresh and paging should behave as they do now.

In this activity, each tab is created with `tabLayout.newTab().OooOOO(tabTitles[i])`. The search box, both on the IME action and in the text watcher, builds a `MessageEvent("refresh_strict_regist_list")` with the keyword, or "" when it is empty, and hands it to `EventBus.getDefault().OooOO0O(...)`. `TabPagerAdapter` extends a class imported as `android.support.v4.app.o000oOoO`, and its constructor takes a `FragmentManager`. Judging from the call sites, these are the tab's set-text call, EventBus's post, and the support library's state-saving fragment pager adapter. I'll switch to `setText`, `post` and `FragmentStatePagerAdapter`.

I could keep local aliases or a thin wrapper so the odd names still resolve. That would only spread the problem, though. Using the real public API means the code reads plainly and compiles against the stock support and EventBus artifacts. I'm staying on the `android.support.v4` packages rather than moving anything to AndroidX, because that is a separate change. Event names, the keyword handling (blank becomes "") and the `super(fm)` constructor call all stay as they are. Only the member names change, not behaviour.

Several other activities use the same pattern and need the same renames so the build is consistent: CommonRegistrationActivity, GroupBookingActivity, ActivityPointsRegistrationActivity and LeagueActivity. Other files in the project probably still use the odd names and need a look too. For checking, the project should build. Tabs should show their titles, and paging should still create one `StrictRegistFragment` per tab. Searching or typing should deliver a "refresh_strict_regist_list" event with the trimmed keyword, or "", to the subscribing fragments.